The slider ranges on the saturation tab of the config screen are typed in as bare numbers: 0 to 360 for hue, 0 to 200 for saturation, 0 to 100 for brightness, and 0 to 300 for armor glint. The config model has its own idea of what each value may be, and nothing keeps the two in step. If a limit changes on one side only, the slider can offer values the config won't accept, or hide values it would. The sliders should take their bounds from the same definitions the config uses, so there is one source of truth.

In the SATURATION branch, addSetting is called four times: for hue, saturation, brightness and armor glint. Each call takes a getter and a setter on ModConfig.get() plus a minimum and maximum written as integer literals: 0–360, 0–200, 0–100 and 0–300. Those literals repeat knowledge that belongs to the config. The getters and setters write straight into the ModConfig fields. If ModConfig clamps or validates these values somewhere, its limits and the screen's have to match by hand. A range edited in only one place would make a slider either clamp short of legal values or write values the config later rejects or clamps.

I want each slider to read its bounds from ModConfig: a min and a max for hue degrees, saturation, brightness and armor glint. These must be the same values ModConfig itself uses for clamping and validation. I considered a small local table of ranges inside the screen, but that still leaves the numbers in the wrong place. It would also add a second lookup for something the config should own. Putting the bounds on ModConfig means any loader or validation code can use the same names.

The constants need to exist on ModConfig with the current numeric values, so the slider ranges stay as they are today. Their types have to match whatever addSetting takes for its bounds, which is probably int. I should also check whether ModConfig's own validation still uses literals and point it at the new constants, though that is outside this screen. The color-picker branch takes no numeric ranges and stays as it is. A test should check that each constant still equals the old bound, and that loading a value outside a range gets clamped to the same limits the slider shows.